When station names arrive while someone is typing in the From or To station field on the main screen, the suggestion drop-down can show stale or unfiltered stations instead of the fresh list narrowed to the typed text. Suggestions should always match what is typed.

Today refreshStationAdapter loads the stations and, if a stationAdapter already exists, calls notifyDataSetChanged on it. It then resets the focused field's text to itself so the drop-down filters again. Only after that does it build a new StationAdapter from stationEntries and attach it to both fields. So the re-filter runs against the old adapter and its old data. The new adapter is then attached without that re-filter ever running on it. What the user sees can therefore be the outdated list, or probably the whole station list ignoring the prefix. The fix is to create and attach the new adapter first, then run the existing notify-and-retype step on it. After that, the null check is always true, which does no harm.

Another option is to update the existing adapter's data in place. But how StationAdapter stores its entries still needs a look, so replacing it is simpler. FindTrainActivity has the same ordering and needs the same reordering. A test should type into a station field, wait for the station-name replies to finish, and then check two things: every drop-down entry's code or name starts with the typed text, and the wanted station can still be tapped.